The toman deposit receipt upload (amount, bank, receipt image) has no request block that the shared API caller can run, unlike the other requests. Callers need one that returns a typed FiatTxStatus envelope and still works when no media type is given.

Today this file only holds thin suspend wrappers such as payRequest, which forwards straight to PayApi. The receipt upload goes through uploadDepositReceipt, but nothing packages that call as a no-argument suspend block returning ApiEnvelope<FiatTxStatus>, which is the shape the caller probably expects. The history, legal and support-ticket request files are getting the same kind of block, and ImageUploader's caller is being exposed, so this one should match that pattern. A small class that implements suspend () -> ApiEnvelope<FiatTxStatus> and stores the repository and the upload fields does that.

A null MediaType falls back to "text/plain" through toMediaType, the same way the support-ticket block does. The result is cast to ApiEnvelope<FiatTxStatus> with the unchecked warning suppressed. The trailing Continuation argument is accepted and ignored, so existing call sites can keep passing it. I still need to check that MediaType and MultipartBody are imported in this file. A test should confirm that amount, the type (or the text/plain default when it is null), bank and image reach uploadDepositReceipt in that order on repository.api, and that the envelope comes back unchanged.